On the disease screens' search overlay, tapping a result can open the wrong disease when two diseases share a name, because the list shows each name only once. Also, after closing the overlay with 取消, pressing back does not leave the screen. Tapping a name should open a disease of that name, and back should exit once the overlay is closed.

Today onItemClick in BaseDiseaseActivity opens mybean.get(position - 1). The - 1 skips the pull-to-refresh header, but the adapter shows de-duplicated names while mybean keeps every match. Once a name repeats, the row index no longer lines up with mybean. With two diseases named 肺炎 ahead of 小儿肺炎, tapping the second row opens the second 肺炎 instead. I could keep a de-duplicated list parallel to the rows. It is simpler to read the tapped row's text with myAdapter.getItemText(position - 1) and open the first entry in mybean with that name. If a name repeats, the first of those diseases opens, which is the only sensible choice when only one row is shown.

The back problem is that both close handlers hide serch_l and the keyboard but leave issearch true. The back key probably still treats the overlay as open, so each handler has to reset it. I also want to check where bodyParams is applied when the overlay's top view is inflated. It looks like it goes on body rather than topView. The test should add a twin 肺炎 before 小儿肺炎, search 肺炎, and expect two rows. Tapping the second row should open 小儿肺炎. The test should then open the overlay, press 取消, send back, and assert the activity is finishing.